The method in LebianSdk that sends two intents to the background service names them `intent` and `intent2`. The names say nothing about what each one does, and that makes the block hard to read and easy to get wrong when someone edits it. The first intent cancels, and the second starts a downloading check with `dlsType` 2. Each should be named for its job. Behaviour must not change.

The try block builds two intents, both with the action "com.galtenor.open.action.bwbxdla" and both aimed at the `BGService` component. The first carries `cancel` set to true. The second carries `dlsType` 2 and `downloadingCheck` true. Both carry `extra.lbsdk.hostintent` and go out through `BaseUtil.startService`. Since the names `intent` and `intent2` only count, a reader has to scan the extras to tell them apart. I'll rename them `cancelIntent` and `secondLoadIntent` to match their purpose. The companion rename in ABPopWindowUtil, where `url1` becomes `url` or `faqUrl`, is the same kind of cleanup.

I could pull the shared setup into a helper, since the action, package, component and host-intent extra repeat. I'm choosing not to, because a plain rename cannot change behaviour and keeps this a readability-only edit. The order stays the same: cancel first, then the second load. The action strings, extra keys and values, and the catch that logs "startService e=" also stay as they are. The variables are local, so nothing outside the method needs to change. A test, if one is written, should confirm that two service starts still happen in that order with the same extras. That is hard to check without a harness for the service call, so I'll probably rely on careful review.